Tapping a story in the history screen can crash the app when the filtered play queue is empty. One case is a non-member whose list has no free entries. Instead of crashing, the app should tell the user there is nothing to play and stay on the current screen.

Right now initAppApplicationData walks musicList to find the entry that matches the tapped story's id and radio value, and falls back to index 0 when nothing matches. It then hands the list and index to PlayerManger and calls musicList.get(position). When the list is empty, that get throws, so the crash comes from the empty list itself, not from a bad index. I want to check the size at the top of the method, show a toast with "当前没有可播放音乐", and return before touching PlayerManger or calling Goto.goPlay. Clamping the index would not help, because no valid index exists in an empty list, and opening the player with no data makes no sense.

The same pattern sits in the search screen's initAppApplicationData, so it gets the same guard and message. The old comments warning about the throw go away. A test should make every episode member-only, tap a row, and check two things: the toast text, and that no activity is started.